The fast section switcher's content guide sheet should let people follow a section straight from its header. For a topic or other section the user doesn't own, the header should show a follow control that reflects the current state, reading "Following" when it is already followed. For the user's own board, no follow control should appear.

Today the content guide header is probably reachable for follow state only through its options button, whose "Unfollow" entry the existing topic test uses. I want a follow control in the header itself. It is only visible for sections the user doesn't own, and its label tracks whether the section is already in the user's table of contents. The options path stays as it is. Showing the control on the user's own board would be wrong, since you can't meaningfully follow or unfollow your own board. So ownership has to decide visibility, not just the followed flag.

In the tests, I check the control with isShown, so a view that exists but sits under a hidden parent still counts as not shown. On the own board "My tech and science", the control must not be shown. On the followed technology topic, once the header has loaded its follower count, the control must be shown and "Following" must appear among the sheet's texts. This comes before the existing unfollow-through-options flow.